Callers have no simple way to trigger a push-registration pass. Each one that wants the device's push registration handled has to build and enqueue the background work itself. What's needed is a single static entry point that queues one run of the push-registration worker, so any part of the app can trigger it with one call.

Today HandlePushRegistration is a plain Worker. It has only a constructor taking a Context and WorkerParameters, plus its work method, and nothing on the class puts it into WorkManager. Any code that wants a registration pass has to know how to build a OneTimeWorkRequest for it and enqueue it. I'd rather keep that knowledge inside the worker. Other code in the app probably already calls a scheduleWork style helper on workers, and matching that keeps call sites uniform.

I'll add a static scheduleWork() that builds a OneTimeWorkRequest for HandlePushRegistration and enqueues it through WorkManager.getInstance(). The no-argument getInstance() needs WorkManager to be initialized already, so callers must not run before app startup has set it up. That is worth a look at any early call site. I'm using a one-shot request, not periodic work, because registration is triggered on demand. It is not unique work either, so repeated calls queue repeated runs. The worker body should tolerate that. A test should check that calling scheduleWork() leaves exactly one enqueued request for this worker class.